The in-app update download gets stuck when things go wrong. If the network request fails, the progress dialog stays open and the user is not told anything. If the server sends no content length, the progress math can divide by zero and the dialog never closes. The user should see the dialog close and get a clear "download failed, please retry" message on failure. A download of unknown size should still finish cleanly.

Right now `onFailure` in the OkHttp callback only prints the stack trace and logs "下载失败". `downloadApkDialog` stays showing, so the user sits in front of a frozen progress dialog. The fix is to dismiss `downloadApkDialog` in that branch and show a toast through `ToastUtil` asking the user to download again. One caveat: OkHttp usually runs callbacks on a background thread. I still need to check whether `dismiss` and `ToastUtil.showToast` are safe to call from there, or whether they need posting to the main thread.

The second problem is `totalSize`. It probably comes from the response's content length, which can be -1 when the server omits it. In that case `lastDowloadProgress * 100 / totalSize` gives negative progress. If the value is 0, the Long division throws. I'll guard the division so progress reads 0 when `totalSize` is not positive. The completion check compares `totalSize == lastDowloadProgress`, which never matches when the size is unknown, so the dialog would never close. I'll also treat `totalSize < 0` as finished there, since that check runs after the read loop ends. A zero-length body is different: it already matches the equality when nothing was read. Tests should cover a failed request (dialog gone, toast shown), a response without a content length (no exception, dialog dismissed at the end), and a normal sized download whose progress still reaches 100.